Every screen that calls the server hardcodes its numeric request code as a string literal. Examples are "12258" for entertainment content, "1" for login and "45" for the request archive. These opaque values are scattered across activities and fragments, which makes them hard to read, audit or change consistently. The codes should be defined once under meaningful names, and the requests must not change.

In this fragment the request for entertainment content builds its own Resp instead of resetting the shared one in ServiceFacade. It sets the code to "12258", then the phone from BaseActivity.profile, then the screen size. The literal says nothing about what it asks for. The same pattern repeats elsewhere: login in both the splash and login screens shares "1", and balance, archive, slider, callback and 3G requests each carry their own number. I want one shared Constants class in the app package, with descriptively named fields for each code. Each call site then imports that class and refers to a field, for example the content-services code here.

This is a pure rename. Each constant has to keep the exact string it replaces, or the server will get a different operation code. That matters most where two screens share a value, as login does. I am not touching the request-building logic. The unguarded profile dereference stays as it is, which is out of scope. The other screens not covered here still need a look for leftover literals. A test can check that each constant equals the old literal.